The wallet screen's sound-load callback logs "Song Loaded" and "Song Error Loading" through an unclear, cryptically named logger call. These messages should go through the project's standard debug logging like other sound listeners, so they are readable and filterable when debugging.

Right now onLoadComplete in the wallet SoundLoadListener checks whether status is 0. On success it sets activity.soundLoaded to true. On any other status it shows an "Error Loading" toast. In both cases it logs through y.a.a.c.a, which is an unclear, fully qualified call. Nobody reading it can tell what level or tag it uses, and it doesn't match how logging should read across the app. The same pattern shows up in many other sound listeners, which are being moved to Timber.d as well, so this file should follow them and not get a local wrapper of its own.

I'll add the timber.log.Timber import and replace both calls with Timber.d, keeping the message text unchanged. The status check, the soundLoaded assignment and the toast all stay as they are. Since the messages are meant for debugging, debug level fits. A test can pin down that status 0 sets soundLoaded and that a non-zero status leaves it false and shows the toast.